The blocked-users screen's row model no longer fits the shared list row it is drawn with. Each row should show the user's picture and name. It should hide its buttons on the signed-in user's own row, and show either a block or an unblock button depending on the user's current state. Tapping the row, block or unblock must reach the presenter with that user. Today the model offers its own property names instead of what the row reads. Its three click listeners use three unrelated callback types, which makes the presenter's wiring awkward. The list needs to render and respond correctly again.

Today BlockUserItemViewModel takes a UserEntry and the login user id, plus three listeners typed as CallbackHandler, NavigatorObserverFunction and ProductListAndCartActionHandler. As overrides it exposes isVisibleState, profileUrl, userName, canBlock and isBlocking, along with onRetry and onDismiss. The row layout (block_user_item_view_full_width) and FollowingListAdapter.Item, which the presenter now imports from app.profile.binding, work through a generic row contract instead: a title, an image URL, whether the container, primary action and secondary action are visible, and clicks on the action and the secondary action. The model has to speak that contract, or the row binds nothing.

I keep the existing derived values as plain members and add the contract overrides as thin delegates. Title maps to userName and image to profileUrl. Container visibility maps to isVisibleState, which is false when user.userId equals loginUserId, so nobody can block themselves. The action is block (canBlock) and the secondary is unblock (isBlocking). I route the clicks through onRetry and onDismiss rather than renaming them, so any other callers keep working. The mismatch between those names and what they trigger is already documented. The three unrelated callback types have no shared meaning, so I replace them all with (UserEntry) -> Unit. The presenter can then pass lambdas or method references, and the three imports go away. The onClick from ClickableState stays as it is.

The presenter's construction of these items needs a look to make sure it passes matching lambdas. A test should check several things. A blocked user shows only the secondary action, and an unblocked user shows only the primary. The own row hides its container. getTitle can be null when userName is. onActionClick invokes the block listener, and onSecondaryClick invokes the unblock listener, each with the same UserEntry.